In the face-detection area drawing view, entering edit mode more than once (for example by reopening the editor, or by switching from a read-only area to an editable one) stacks new corner dots on top of the old ones. Extra dots are drawn, and dragging can grab the wrong dot because dots are looked up by ID. Each time edit mode starts there should be exactly four corner dots.

Today drawShape with isEdit sets up point1 to point4 as the default square and appends four ColorBallArea dots with IDs 0 to 3 to colorballs. The second setup method, which takes explicit points, does the same. Neither one empties the list first, and the doc comment even says dots are only ever appended. On a second call, colorballs holds eight or more entries. The comment there warns that IDs 0 to 3 must equal their index, because onTouchEvent uses colorballs.get(balID). Indexes 0 to 3 then point at the stale dots from the first call, which are tied to the old Point objects. Touches move points that are no longer drawn as the shape, and leftover dots are still painted.

The simplest fix is to clear colorballs right before the four adds in both paths. That keeps the index equal to the ID. I would rather do that than search the list by ID, because the rest of the class relies on the index. I also need to update the doc comment so it no longer says dots are only appended. I have not checked whether the read-only branch touches colorballs at all, so that still needs a look. A test should call the edit setup twice and assert that colorballs has exactly four entries, with colorballs.get(i) having ID i and holding the current point objects.